RaltaLorActivity does not build. Its toolbar setup calls methods named s, u and t on the action bar, which the ActionBar API does not provide. Its Dagger builder chain also no longer matches the component. The screen should compile again with the same toolbar behaviour and dependency wiring.

In setupToolbar the action bar receives three calls with unclear one-letter names, s(true), u(R.string.back) and t(false). From the arguments, they mean: show the home/up affordance, give the home button the "back" content description, and hide the title. I will use the real names instead: setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setDisplayShowTitleEnabled. I am not wrapping them in a helper, because each is a single call on a nullable supportActionBar and the safe-call chain already covers a missing action bar.

In injectDependencies the ConnectFlowFactory is passed through a builder method named connectFlowFactory. The component builders now probably take it through utilsModule, and the Login, Register, LorvoNia and SplashScreen activities switch to that same name. This screen should follow, while appComponent and raltaLorModule stay as they are. I still need to check DaggerRaltaLorComponent's module list to confirm the name. A test can launch the activity and check that the up button is shown with the "back" description, that no title is displayed, and that injection completes without a lateinit error.